Several parts of the keypad code pass bare numbers to Android APIs, such as -2 for popup sizing, 0 and 4 for visibility, and raw SDK levels and key codes. This makes the code hard to read and easy to get wrong. The values should be replaced with the named Android constants, with no change in behaviour.

In PopupWindows, the popup's width falls back to -2 when no positive width is given, and its height is always -2. That value is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content, but nobody reading the code can tell that without looking it up. I will use the named constant and import ViewGroup. The width > 0 branch is unchanged, and so are the touchable, focusable and outside-touchable settings. Because the constant has the same value, the compiled behaviour is identical.

The same cleanup applies to the related files. In QuickAction I will use View.VISIBLE and View.INVISIBLE, use Gravity.NO_GRAVITY in showAtLocation, and use WRAP_CONTENT for measure and the layout params. TransKeyView and TransKeyPad need the same treatment for VERSION_CODES, MotionEvent actions, MATCH_PARENT and their key-code constants. A test should check that the popup still wraps its content and that visibility and key handling are unchanged.